When the shopping cart is opened in its container screen and that screen is recreated, for example on rotation or any configuration change, the cart no longer appears in the new screen. The fragment comes back, but its view is not placed inside the new screen's content. Users should see the same cart after recreation as before it. This matters for every fragment hosted by the container screen, not just the cart. There should also be a test that locks in this behaviour.

ContainerActivity builds its content as a FrameLayout and gives it an id from View.generateViewId(). When savedInstanceState is not null, it does not add the fragment again, which is right because the fragment manager restores the fragment on its own. The restored fragment, though, is tied to the container id it was first added with. After recreation, generateViewId() probably hands out a fresh id, so the new FrameLayout no longer carries the id the restored fragment is looking for. The fragment then has no matching container, and its view is never attached there. Depending on the fragment library version, this might even throw instead of failing quietly.

The cleanest fix is to give the content a stable, well-known id: android.R.id.primary. It already exists and is the same on every run, so a restored fragment finds its container. I could save the generated id in the saved state and reuse it, but that is more code for no benefit. Static ids already shared by ContainerActivity's hierarchy still need a look for clashes, but a plain FrameLayout holding a single fragment probably has none.

The test goes in ShoppingCartFragmentTest. It logs in, builds ContainerActivity through Robolectric with FRAGMENT set to ShoppingCartFragment's class name, sets it up, recreates it, and idles the phone. It should then check that the first fragment in the new activity's support fragment manager has a view with a non-null parent. That shows the cart really sits inside the new container and is not just kept in memory.